The text-label fragment looks up its views and checks clicked view ids through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. The lookups should use the standard `R.id` class so the fragment compiles and finds its color picker, label shape view and reset button.

`TextLabelFragment` refers to `R.ViewIds` for `layout_label`, `resetTextLabel`, `colorPicker` and `labelShapeView`. The Android build puts view ids in `R.id`, so these references probably do not resolve. That breaks both the click handling in `onClick`, where the fragment resets the selection or clears the adapter selection with -1, and the `findViewById` calls in `onCreateView`. The same problem shows up across sibling fragments and activities. Some use `R.ViewIds` and some use `R.ViewId`, which suggests a mistaken id-class name was spread around by hand.

I could add an alias class to satisfy both spellings. But pointing every reference straight at `R.id` is simpler and matches the layout XML ids, and I keep the id names themselves unchanged. Other files need the same edit, and a project-wide search for leftover `ViewIds`/`ViewId` still needs doing. A useful check is that inflating the fragment yields non-null views and that tapping reset clears the label selection.